When the user-site screen is recreated, after a rotation or after the process is restored, it ends up with a second user-site fragment stacked on the one the system already restored. This causes duplicated content and wasted work. The screen should keep exactly one such fragment across recreation.

In onCreate, UserSiteActivity always begins a transaction that adds a UserSiteFragment into R.id.content under the tag "usersite". It builds that fragment from the UserSiteRequestParams taken from the intent. On a configuration change or process restore, the support FragmentManager already brings back the earlier fragment with its arguments and state. Adding another one each time stacks a duplicate in the same container, and each recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null. The system handles restoring it in every other case. I could instead look up the "usersite" tag and add only if nothing is found, but the savedInstanceState check is the standard idiom and is enough here, since the fragment keeps its own arguments. The params extraction and the SlideoutMenuHelper setup stay as they are, so code that reads params later in onCreate still works. A test should recreate the activity and assert that R.id.content holds exactly one fragment tagged "usersite".